When I open the more-options sheet on someone else's photo that was posted in a zone and then rotate the device, the recreated sheet seems to forget that the photo has a location, so the share option no longer looks available. The sheet should offer share the same way before and after a configuration change.

The bottom sheet fragment, UsersPhotoMoreOptionsBSDF, gets isLocationAvailable only through its static factory, which sets the field directly on the new instance. When the activity is recreated, the framework rebuilds the fragment with its no-argument constructor. Plain fields are not restored that way, so isLocationAvailable falls back to false. onCreateDialog then probably styles the share row as unavailable, with a non-black text colour. The fix is to put the flag into the fragment's arguments bundle in the factory, because the framework restores arguments across recreation. onCreateDialog should then read the flag from getArguments(). If the argument is missing it keeps the current field value, so the direct-assignment path still works.

I considered saving the flag in onSaveInstanceState, but arguments are the standard way to carry construction inputs. The callback and base activity references are still lost on recreation. That needs a separate look.

The test signs in as ANN and posts a zone photo, then signs in as BOB and opens its details. It opens the sheet, recreates the activity and finds the fragment by its tag "UsersPhotoDetailsMoreOp". It then asserts that user_photo_share_txt is Color.BLACK.